On the checkout confirmation screen, the bottom button that saves the cart is labelled with the edit-order heading, so users cannot tell that it saves their cart. The label should say "Spara varukorgen", and tapping it should still open the dialog for naming the saved cart.

Today the button in CheckoutCompleteScreen that sits beside the close button renders its text from checkout_confirmation_order_edit_title. That string is the edit heading, but the button's action saves the cart. The fix is to point the Text at a dedicated string resource, checkout_confirmation_order_save_cart, instead of reusing the heading. Reusing the heading would keep the two concepts coupled, so editing one would rename the other. The new resource has to exist with the value "Spara varukorgen", and other locales probably need a look too.

In CheckoutCompleteActivityTest I want a test that opens a confirmation, for example order "100000002", finds the node with the text "Spara varukorgen" and clicks it. It should then wait with BackendRule.idleUntil until a fragment tagged "CreateSavedCartDialog.tag" appears, and assert that this fragment is a SaveCartDialogFragment. That pins both the label and the behaviour behind it. The existing test already checks that "Ändra beställning" is absent, which still holds.